In BindStatsListener, the field that holds the ClientRegistry$ClientInfo being observed is called "machine", and so is the constructor parameter. The name suggests a state machine or device, not the registered client whose bind status is tracked. That misleads anyone reading the stats code. The field should carry a name that says what it holds, with no change in behavior.

BindStatsListener keeps the ClientRegistry$ClientInfo it listens to in a field named machine. The constructor sets it. detach() and attach() use it to remove and add the listener. The stats-recording path reads machine.userId for the packet user and parses machine.channelId into a byte channel id, keeping the default channel 0 when the id is not numeric. The object is a client info record, not any kind of machine, so the name hides the field's role. That matters most beside the separate state field, where "machine" hints at a state machine. I'll rename the field and the constructor parameter to client. That matches the type name and reads naturally in client.userId and client.channelId. A name like clientInfo would also work, but client is shorter and still clear.

The field is private, so every use is inside this class: the constructor, detach, attach, and the packet-filling code. Nothing outside needs to change. I still want to run a quick search for reflective or string references, though I expect none. Behavior stays identical, including the swallowed NumberFormatException for non-numeric channel ids. Any test only needs to confirm that attach/detach still register and unregister the listener and that recorded packets still carry the client's userId and parsed channel id.